Several view-binding classes have names that do not follow their layout files. The binding for popup_window_new_comer_package is called NewComerPackageBinding, while the usual convention derives the class name from the whole layout name. This makes it hard to find the binding for a given layout, and it makes it hard to tell which classes belong to which XML. The binding for this popup should carry the name the convention gives its layout. Behaviour must stay exactly the same: the same views, the same lookups, the same exception on a missing view.

Right now this class binds R.layout.popup_window_new_comer_package. It holds a ConstraintLayout root plus closeIv, newIv and rootCs. inflate creates the layout without attaching it and then hands attaching to addView. bind finds each child by ID, uses a labelled break to name the first one that is missing, and casts the root to ConstraintLayout. The only problem is the class name, NewComerPackageBinding, which drops the "popup_window_" prefix. The convention turns the layout name into PascalCase and adds "Binding", so the class should be PopupWindowNewComerPackageBinding.

I'll rename the class itself, its constructor, the return types of both inflate overloads and of bind, and the constructor call at the end of bind. I won't change fields, parameter order, lookup order or the missing-view message. Callers depend on those, and this popup has no reason to rename any field. Some sibling bindings being renamed alongside this one also rename fields, such as verifyResultIv and the ivAvatarNo fields. Here rootCs, closeIv and newIv already match their IDs, so I leave them as they are. The doc comment above the class still describes the layout correctly: rootCs equals rootView only when the root has R.id.root_cs. It needs no edit.

Every caller that names NewComerPackageBinding, probably the popup window class and any Kotlin code that imports it, has to switch to the new name, or the project won't compile. I still need to search the whole project for the old name, including reflection or string references if any exist. A test should inflate the layout through PopupWindowNewComerPackageBinding.inflate and check that getRoot is the ConstraintLayout and that each field is non-null. It should also check that bind on a view without one required ID still throws NullPointerException with "Missing required view with ID: " followed by that view's name.